ViewDataUpdater still refers to audio-track submenu and playlist view members by opaque names and accessors that no longer match how those classes are exposed. That includes the bare e() and c() calls, the raw h field, and getOverlayPlaylist(). The updater should use the current readable member names so it compiles against them and stays understandable, with no change in behaviour.

Today the audio-track observer case calls audiotracksSubmenuView.e() when the list is null. Otherwise it reads d.h.d(), casts it to AudioTrack, and passes it with the list to c(). The playlist case builds showExtraItems from r.getOverlayPlaylist(). The submenu and playlist view classes now seem to expose these members under readable names. On the submenu I'll call clearItems(), read d.selectedTrack.d(), and call setItems(list, currentAudioTrack). On the playlist I'll read r.overlayPlaylist directly. Dropping the AudioTrack cast assumes selectedTrack is typed for AudioTrack. That still needs checking, and if it holds something wider I'll keep the cast.

The logic itself stays the same. A null list still takes the clear path. showExtraItems is still false when the overlay list is null, empty, or F is set, and hasFooter is set and notifyDataSetChanged called as before. Other callers of the old names probably need the same rename. A test should pin two things: a null list clears the submenu, and the footer only appears for a non-empty overlay playlist with F false.